The ad load controller no longer lines up with the updated API of its collaborators. The settings state, the ad node objects and the place lookup result now use different names, so the controller's start, result-check and selection code needs to follow them. The controller also has no way to take a place lookup result and record its text as the state label, which callers need in order to tag a load with the resolved place.

Today the key-iterating block asks a Settings4 entry whether it is running and, if not, marks it with setStarted(true). Later, the result check takes hasResult as the negation of currentAd.isExhausted(). The priority-selection loop treats a node as chosen when currentAd.isSelected() is true, and takes the final-node exit when the node has no parent and currentAd.isAborted() is true. Other classes in this module are being renamed at the same time, and these accessors are probably part of that. So I align the calls: setRunning(true) pairs with the existing isRunning() check, and selection becomes "currentAd.findAvailableLoader() != null", which states what being selected means. The abort test reads the node's released field. I still need to check that the field is visible from here and means the same as the old abort flag. The result check moves to canShow(). Because it keeps the leading negation, I need to confirm that canShow() really matches what isExhausted() reported. If it does not, hasResult would flip.

I could keep the old method names as thin aliases. That would leave two vocabularies for the same state, so I update the call sites instead. For the label I add a small public entry point that takes a PlaceLookup.Place and passes its text to state.setLabel. A null place is ignored so the current label stays. Tests should pin down four things: a null place leaves the label unchanged, a real place sets it to place.text, the selection loop returns the node's priority once a loader is available, and a released root node takes the final exit path.